The main chart fragment no longer builds against the current charting library. The price-scale options type it constructs, several of that type's parameter and property names, the tick-mark formatter method, the gesture listener interface and the chart view model's timestamp property have all been renamed, and the fragment still uses the old names. The fragment needs to move to the current names while behaving exactly as before: the same axis modes, visibility, marks, price formatting, max/min drawing, range widening in type 1, left/right scale swapping and period-change fetching.

Today the fragment configures its price scales by building `PriceScaleOptions` with `priceScaleMode`, `priceMarks`, `priceFormatter`, `tickMarkFormatter`, `priceRange` and `drawMaxAndMin`. It reads `priceScaleMode` back from existing options, imports `ChartGestureListener` directly, and reads `viewModel.observableTimestamp` when a period changes. The library side has moved on. Options accessors elsewhere have become plain properties (`clickHandler`, `autoScroll`, `zoomEnabled`), and the event listener callbacks have new names such as `onZoom` and `onSlide`. The fragment is one of the remaining callers that still uses the old surface.

This is a rename, not a change in behaviour, so each old name maps onto its replacement and nothing else. The constructor becomes `PriceScaleOptions3`. The parameter `priceScaleMode` becomes `mode`, `priceMarks` becomes `customMarks`, `priceFormatter` becomes `customPriceFormatter`, and `tickMarkFormatter` becomes `customMarkList`, now pointing at `PriceTickMarkFormat::format` instead of `formatTickMark`. `priceRange` becomes `priceRangeChange`, and `drawMaxAndMin` becomes `isDrawMaxAndMin`, which now matches the property name the swap code already reads. On the read side, `left.priceScaleMode`, `right.priceScaleMode` and `getOptions()?.priceScaleMode` switch to `mode`. The lambdas keep their bodies: `priceMarks(it, ...)` for each side, `formatPrice(it)`, `calHalfPriceRange(it, secondScale)`, and the identity `{ it }`.

For the gesture listener I could rename every use of `ChartGestureListener` to `TouchGestureCallback2`. Importing the new interface under the old name with an `as` alias is cheaper, because it keeps the rest of the file untouched. I still need to check that the implemented methods match the new interface's signatures. If callbacks were renamed there too, as they were on the event listener, the overriding methods in this fragment need renaming as well. The timestamp becomes `viewModel.timestamp.value`, and the `ChartPeriod.defaultTime(period)` fallback stays.

Some places deserve care. `updateMaxMinScaleOption`, the type-1 and identity range options, and the histogram `scaleMargins` call each set only one or two fields. They rely on `applyOptions` merging rather than resetting, and I should confirm the new type keeps unset fields as "no change". Otherwise toggling max/min would wipe the mode and formatters. The left/right swap copies `mode`, `referenceValue`, `isDrawMaxAndMin`, `visible` and `markersListener` from each side to the other. That only works if every mapping is right; a slip on `mode` would flip the percentage axis silently. After the swap, the stored "per"/"number" value is still derived from whether the left scale's `mode` is `PriceScaleMode.Percentage`, so that read must use the renamed property too.

Other callers of the old options type, `formatTickMark`, and `observableTimestamp` probably exist in sibling fragments or views and need the same treatment. A project-wide search for the old identifiers is the way to finish the migration. The unchanged `TradeMarketUtils.isUdcMarket` call and the leftScale/rightScale pairs need no edits.

A test should pin down the outcomes rather than the names. After `initPriceScale`, each side should carry the expected mode and visibility and use the custom formatter and marks. After a swap, the modes should be exchanged, the persisted type should match the new left mode, and max/min drawing, reference value and markers listener should follow their scale. Calling `updateMaxMinScaleOption` should change only the max/min flag on both scales. In type 1, both scales should receive the widened range, and any other type should leave the range unchanged.